The privacy dialog looks up its stored agreement with a hard-coded "KEY_PRIVACY" string literal. Other code reads and writes the same stored values, and literals like this can drift apart silently. The dialog should read the privacy key from the shared constants that the rest of the UI layer uses.

Today PrivacyDialogFragment.initView calls MmkvUtils.get("KEY_PRIVACY", "") and hands the result to the privacy span. It reads the value once per initView and passes the empty default on when the key is absent. Nothing is broken at the moment, but the key exists only as an inline string. The same cleanup is moving the token key in UserInfoUtils and the "824" type check in DataBindingUtils onto ConstantKt. Leaving this one literal behind would mean a later rename of the privacy key compiles cleanly and quietly misses this dialog.

I'll import ConstantKt and read ConstantKt.KEY_PRIVACY. Behaviour only stays the same if that constant's value is exactly "KEY_PRIVACY". I still need to check that, and also check whatever code writes the agreement, so that both sides use the same constant. The existing comments about when the value is read and how the default works stay accurate. A test should store a value under the constant, check that the dialog picks it up, and check that an absent key still gives "".